In the grouped list, every time a group row is bound (for example on scroll or refresh), its inner grid of people gets a brand-new child adapter. Any state the grid had, such as people already removed, is lost, and extra work is done on each bind. Each group row should keep its own grid state across rebinds.

Right now the bind code in CommonAdapter builds a fresh CommonItemAdapter(activity, data.day) for every bind and attaches it to rv_list with a new GridLayoutManager. When a row scrolls back into view or is rebound, the child adapter starts over, so removals made in the grid are probably rebuilt from the bean's data rather than kept. The fix is to hold one child adapter per MyCommonBean in a map and use getOrPut on bind. That reuses the same adapter and keeps its state, instead of trying to save and restore grid state somewhere else.

The map has to be cleaned up. When the observer gets a day string and removes the matching group row, I also drop that bean's entry so the adapter is not held after the row is gone. One caveat: MyCommonBean is used as a HashMap key, so if it is a data class whose fields change, lookups could miss; that probably needs a look. A test should rebind the same row after removing a person and check that the removal stays, and check that removing the last person clears the map entry for that group.